Many Robolectric tests sign a reader in through a helper that lives on HomeTabTest, and at least one borrows it from SettingsActivityTest. So unrelated tests such as WidgetTest, PushTest, SearchTest and BackgroundServicesTest depend on another test class just to log in. Signing in belongs with the shared backend test setup. Tests should reach it there, without importing or being tied to a specific screen's test class, so those test classes can change freely.

Today WidgetTest starts three of its tests by calling HomeTabTest.signInReader with a reader's name and password: "student01"/"kid12345" twice and "parent01"/"read1234" once. It imports com.telvolia.fragment.HomeTabTest for that alone. The same pattern runs through PushTest, OpenBookBroadcastReceiverTest, BackgroundServicesTest, LibraryBrowseTest and SearchTest, and WaWaCoinActivityTest reaches into SettingsActivityTest for its own copy. Every one of these classes already imports BackendRule and uses it as a ClassRule and for await. That makes BackendRule the natural home for a shared sign-in that talks to the same fake backend. The other choice is a separate test utility class, but that would add a second helper location for no gain.

In WidgetTest I replace each call with BackendRule.signInReader and drop the HomeTabTest import, since nothing else in this file uses it. In files like SearchTest and LibraryBrowseTest, HomeTabTest.itemCount is still used, so those keep their HomeTabTest reference. The BackendRule version has to keep the same argument order and the same signed-in state as the old helpers. Otherwise the widget assertions about hot books, reading days and unread suggestions would change meaning. Once nothing calls the old copies on HomeTabTest and SettingsActivityTest, they probably can go, but that still needs a look. The existing widget tests passing unchanged with the new call is the check that matters.